The request-layer methods used by the approval screens have misleading names. Submitting an approval verdict goes through `fetchOrders`, and loading one application's detail goes through `fetchBanners`. Readers misunderstand what these calls do. The methods should be named for what they actually do, and every caller should keep the same behaviour.

In this HR supplement activity, both verdict paths build a map and call `userInfo.fetchOrders`. One path sets "type" and "verified". The other sets "option", "tp" and "verified". Loading sets "apply_id" from the intent's "applyId" extra and "tp" from its "path" extra, then calls `userInfo.fetchBanners`. Neither name describes the request. The same mismatch runs through `RequestManager`, where names like `fetchRecord`, `submitPair` and `requestCached` also hide their real purpose. I'm renaming those alongside, to `requestVerifyCode`, `login`, `fetchAllApply` and similar.

This is a rename only. The maps, keys and callbacks stay as they are, and so do the null "apply_id" and unregistered-category cases. The verdict method becomes `submitApplyVerificationForm` and the loader becomes `fetchSingleApplyDetail`. Every caller has to move together, including the check activities, the input-dialog callbacks and `AbstractDetailActivity`. A compile catches any caller I miss. Tests should confirm that the same maps reach the same endpoints and callbacks as before.